The shared logging utility in com.sysato.utils is named LogUtils2, a name with a stray numeric suffix that says nothing about what the class is. Every caller across the app modules has to use that awkward name. It should be known simply as LogUtils everywhere, so the code reads cleanly, with no change to how logging behaves.

Right now ScenarioShowManager imports com.sysato.utils.LogUtils2. In fetchData's ResponseObserver it calls LogUtils2.d in onSuccess to log the fetched ScenarioShow under the "SYSATO-LaunchPopup" tag, and LogUtils2.e in onError to log the code and message. The class itself is a final, non-instantiable holder with an init taking a LogConfig, so renaming it is mechanical. I rename the class and its private constructor to LogUtils and update every reference. That includes LoggerInitTask, ResponseObserver, the socket, device and media code, and the dispatcher's header comment. A typealias or a deprecated LogUtils2 shim would avoid touching call sites, but it would keep the odd name around indefinitely. This is one project, so updating all callers at once is cleaner.

In this file only the import and the two call sites change. The tags, messages and the null-passing callback stay identical. I should still search the remaining modules for any leftover LogUtils2 reference, since any missed caller will fail to compile. No new test is needed beyond a clean build. Existing logging output should look the same.